The login tests type passwords into fields without checking that those fields actually mask input. If a layout loses its password input type, the password shows in clear text and no test notices. The tests should confirm every password field is masked before typing into it.

Right now the `login` helper in `LoginActivityMvpV4Test` just finds `R.id.et_pwd`, sets the text and clicks `btn_login`. It never checks how the field shows what is typed. The login flow could pass while the password appears in plain view. The masking most likely comes from the layout's input type or a transformation method. Robolectric exposes that through `getTransformationMethod()`, so checking that it is an instance of `PasswordTransformationMethod` is a cheap, direct check. Comparing input-type flags would be more fragile.

I am putting the check inside the shared `login` helper, before `setText`, so every test that logs in through it covers the field. The same check goes into the sibling tests for each screen that has a password field. That means the login, register, reset, set-password, recent-account and face-settings tests. For screens with two or three password fields, each field gets its own check.